In CommunityTimecenterOldFragment the single letter `p` is used for four unrelated things: the avatar's FrameLayout params, the post passed to votePost, the post taken from a handler message, and both an ImageWidthHeight and a LinearLayout.LayoutParams inside the nurse-title loop. A reader has to keep checking which `p` is meant, and in the badge code two different things share the name in nearby scopes. Please give each of these variables a name that says what it holds, with no change in behaviour, so the fragment is easier to read and safer to edit.

Today the fragment reuses `p` everywhere. In the header setup it is the avatar's FrameLayout.LayoutParams, sized to a sixth of the screen width in both dimensions. In votePost it is the CommunityPost parameter, which the anonymous BaseSubscriber captures and later fills with the vote projects, writes back into `posts` at `position`, and posts on EventBus. In the handler's 10015 case it is the post pulled from `msg.obj`. In the nurse-title loop it is first the ImageWidthHeight from MyApplication.imageSizes and then, a few lines later, the LinearLayout.LayoutParams of the SimpleDraweeView badge.

None of this is a bug as far as I can tell. Each `p` is legal Java because the scopes do not overlap in a way the compiler rejects. The cost is in reading. In the nurse loop the inner-for `p` and the later `p` sit close together with different types. In votePost, `p` inside the subscriber callback is a captured outer variable, which is easy to mistake for something local. The fix is naming, nothing more.

I pick names by role, not by type alone. Both layout-params objects become `params`, since each lives in its own small block and the owning view is right beside it. The votePost parameter becomes `post`. Here I must be careful: the 10015 case sits in a switch whose earlier case already calls `EventBus.getDefault().post(post)`, so a `post` variable probably exists in that switch's scope. Switch cases share one block, so naming the message's post `post` again would clash. That is why it becomes `votedPost`, which also fits, because it is the post the user just voted on. The loop entry becomes `imageSize`, matching the `imageSizes` list it comes from. I could rename `pos`, `w` and similar short names too, but I keep this pass to `p`, so it stays a clear, behaviour-neutral step.

What else must change: every use of each renamed variable in its scope. That covers the final-variable capture inside the subscriber (setVoteProject, posts.set, EventBus post) and the setChooseProjectId call that must still run before votePost, since votePost sends getChooseProjectId. The existing comments describe behaviour, not the variable name, so they stay as they are. `votePost` keeps its signature apart from the parameter name, so callers are unaffected. Still, I should search the project for other callers or overrides, since it is protected.

Edge cases are only about scoping. `post` must not shadow a field or an outer local where the subscriber expects the parameter. Inside votePost the parameter is the nearest `post`, so capture resolves to it. I should check that no field named `post` or `params` exists whose later use in those methods would now be shadowed. The `params` in the nurse loop is declared inside the `if` block, after the loop that held `imageSize`, so the two no longer share a name at all.

For testing, behaviour should be identical. The avatar should still measure screenWidth/6 square. Voting through a 10015 message should still send the chosen project id, update the post at the right list position, refresh the adapter and emit the post on EventBus. A nurse badge should still be 15 dp high, with width scaled by the image's aspect ratio. A compile check plus a quick manual pass over the header, a vote and a nurse-title row covers it.